The service layer returns business-rule failures, such as a material type that already has a price, with a bare numeric code 1. The meaning of that code is implicit and scattered across services. Error responses should use the project's shared response code definition so clients and maintainers see one consistent, named meaning.

In PriceServiceImpl, when saving a new product price, the code looks up an existing ProdPrice by product name through prodPriceMapper.selectByProdNm. If one exists, it returns JSONTools.toString(1, "该物料种类已存在价格，请不要重复维护"). The literal 1 is a magic number. The same pattern shows up in AccountServiceImpl and CargoServiceImpl for their validation failures. The project already has ResponseCodeMsg in com.th.demo.model.system, which defines a CODE_EX constant for these cases. So the fix is to import it and pass ResponseCodeMsg.CODE_EX instead of hard-coding 1.

Changing the numeric value would break clients that check the code. I'm assuming CODE_EX equals 1, but I still need to confirm that before relying on it. The message text and the duplicate check stay the same, and the success path through Tools.moreThanZeroResultJSON is untouched. A test should save a ProdPrice whose prodNm already exists and assert that the returned JSON carries CODE_EX with the unchanged message.